The GameLiXiActivity view bindings refer to view IDs through R.ViewIds. The activity's annotations need to point at the standard R.id constants that Android generates from the layouts. Then the project builds, and the close icon, history, help, open-count and recycler views bind as intended.

GameLiXiActivity uses ButterKnife @BindView annotations for ivClose, textView7 (kept in tvHistory), tvHelp, tvLuotMo and rc_lixi (kept in rvLixi). All of them reference R.ViewIds. Android's generated resource class puts view IDs in the nested class R.id. R.ViewIds is probably not something the build generates, so these references most likely fail to resolve and the annotations cannot compile. The same R.ViewIds pattern shows up in other fragments, activities and data-binding Impl classes, in both @BindView and @OnClick and in the sViewsWithIds.put calls. So I switch every one to R.id rather than adding an alias class that would have to track the layouts by hand.

The field names and types stay as they are. Only the ID reference changes. Textview7 still binds to tvHistory, and rc_lixi still binds to rvLixi. A test should check that the project compiles and that opening this activity does not throw a ButterKnife binding error. It should also confirm that ivClose, tvHistory, tvHelp, tvLuotMo and rvLixi are non-null after binding, which shows that each ID still exists in the activity's layout.